PopupManager calls BasePopupView methods by unreadable names that do not exist on XPopup's BasePopupView. Because of this, replacing a popup under an existing key and dismissAll do not compile or work. The old popup should be dismissed and every showing popup should close.

PopupManager keeps popups in a map by key. When a new popup is registered under a key that already holds one, it is meant to close the old one first. dismissAll walks the map and closes each popup that is currently showing. Both places call BasePopupView members through identifiers that are unclear and that don't match the XPopup API. So the manager can't do its job. The fix is to call the library's real methods: dismiss() to close, and isShow() for the showing check. Null entries are still skipped, and the containsKey guard stays as it is. Other files are being moved onto readable names like StringCrypto.decrypt at the same time. That is probably why the file gains the StringCrypto.decrypt import, even though nothing here uses it yet.

There is one edge case to keep in mind. dismissAll iterates popupViews.keys while dismiss() runs. If a dismiss callback elsewhere removes entries from the map, the iteration could break, and that still needs a look. A test should cover two things. Registering a second popup under the same key should dismiss the first. dismissAll should dismiss only the popups that are showing.